The ping stub that lets the group map tests run off-device is a nested class inside GroupMapScreenTest. New test classes for the group map (speed-camera warning, route tracking and replay, drawing) need the same stub: the ping check must always succeed because the machine has no ping program. The stub should be usable by every test class without copying it.

Right now GroupMapScreenTest declares a nested static ShadowPing annotated with @Implements(PingChecker.class). Its static executePing(Context) is marked @Implementation and always returns true. The class's @Config points to it, and instrumentedPackages covers com.alrivel.doweing.util. This works for one class. But the new speed-cam, tracking and draw tests each open the group map and hit the same ping check. They would each need their own copy, or they would have to point at a nested class of another test, which ties them together in an awkward way.

So I'm moving the shadow into com.alrivel.doweing.util as ShadowPingChecker, next to PingChecker. Each test class then lists it in its @Config shadows. That way instrumentedPackages still covers it, and there is one definition. GroupMapScreenTest drops its nested class, the Implementation and Implements imports, and its PingChecker import. The new shadow has to keep the protected static executePing(android.content.Context) signature exactly, or Robolectric will silently stop intercepting it. The real check then is that GroupMapScreenTest still passes with the shared shadow, and that the new classes get past the ping check.